The page screens, including DayMonthTabDialog, still accept their tracking hook as a Provider<TrackingContext>. The shared PageScreen base and the other screens are moving to Callback<TrackingContext>. Each subclass needs to take the same type so the screens compile together and are built the same way.

DayMonthTabDialog takes a parent Screen<MauditActivity>, an icon string and a Provider<TrackingContext> named menuListUI. It passes them to PageScreen's constructor along with false. The sibling screens (PermissionPolicyDialog, BrowsingPolicyItem, WebPageDialog, RecentTabScreen, WebsitePolicyScreen and others) are switching that parameter to Callback<TrackingContext> from com.sydetec.core.util. PageScreen's constructor probably now expects a Callback, so this subclass has to follow or it will not compile. I could keep Provider here and adapt it, but wrapping types for one class adds noise, and the neighbours use a plain signature change. So I swap the import and the parameter type and leave the body alone.

This class already uses Screen and the new MauditActivity package, so no other imports need to change. Whoever constructs DayMonthTabDialog, probably a menu or tab builder, has to pass a Callback, and I still need to check those call sites. A compile of the screens package is the main check. A test should confirm the dialog builds with a Callback and hands it to PageScreen unchanged.